The message gateway's listener registration methods are named runInsertBatch and runDeleteBatch. Callers read as if they run a database batch, but they only add and remove change listeners. The methods need names that say what they do, so presenters and future callers are not misled.

In ConversationRepositoryImpl, runInsertBatch only adds the given Function0 to the listeners list, and runDeleteBatch only removes it. After each write, the repository calls every listener in that list. So ChatPresenter and MessagingTabPresenter already use these methods to subscribe to database changes once per presenter and unsubscribe in onDestroy. The names suggest batched inserts and deletes, which is wrong, and anyone reading the presenters could think a batch write runs on view start. I am keeping the behaviour as it is, including removal by the same instance, and only renaming to addChangeListener and removeChangeListener. Adding a separate listener type would widen the change for no gain.

The rename touches the MessageFlows interface, the implementation and its class comment, and both presenters. Any other implementer or caller still needs a search. A test should check that a listener added this way fires after a write and no longer fires after removeChangeListener.